The menu header's store-hours line shows the wrong text, the store's phone number. Its green or red colouring also follows a vaguely named flag. The line should show the store's opening-hours text, and its colour and arrow should reflect whether the store is open right now. Customers need to see at a glance when the store is open.

Today MenuHeaderViewHolder binds mStoreTimeTable to header.phoneNumber. It decides between green and red text and arrows using header.open. It draws the arrows only when businessHours is loaded and phoneNumber is null or non-empty. So the hours row really displays a phone number, and its visibility depends on that number. The header model in MenuAdapter is gaining clearer fields: openingText for the hours label and isOpenNow for the current state. phoneNumber and open are going away, so this binding has to move to the new names or it will not compile.

I am keeping the existing condition exactly and only pointing it at openingText. Arrows still require non-null businessHours. A null or non-empty openingText keeps them, and an empty string drops them. setText with null probably leaves the row blank while still showing an arrow, as before; that edge case stays the same. Tests should check the text shown, green when isOpenNow is true, red when it is false, and no drawables for empty openingText or null businessHours.